The editor tests each carry their own reflection code to stop Robolectric's GL thread on a GLSurfaceView and to drain its queued events by hand. This code is copied across several test helpers and test classes with small differences. It should live in one shared place. Then every editor test plays the GL thread the same way, and a fix only has to be made once.

Today EditorRun.stopGlThread reads the view's mGLThread field and invokes its private requestExitAndWait by reflection. EditorRun.runGlQueue reads that thread's mEventQueue. It pops runnables under the queue's lock until the queue is empty, runs each one outside the lock, and then calls Start.idle(). MirrorEditorActivityTest does the same thing inline with its own Field and Method lookups, and CollageRun does the same for stopping the thread. The copies are near-identical. Start already serves as the common test harness with idle and drawGl, so it is the natural home for stopGlThread and runGlQueue. I will have EditorRun's methods delegate to Start. I keep them rather than deleting them, because existing callers in the editor tests use them.

The shared version has to keep the current order exactly. Each runnable is removed while holding the lock and run after the lock is released, so a runnable that queues more events gets them drained in the same loop. Start.idle() still runs at the end. The imports that become unused can go, such as List in EditorRun and Method in the others. The editor, mirror, collage and PiP tests passing unchanged would show that the behaviour stayed the same.